In the community settled-businesses list, tapping the phone option and confirming does nothing if the app lacks CALL_PHONE. No permission prompt ever appears, so users can't place the call. The confirm should ask for the permission, and confirming again after it is granted should start the call.

Right now the adapter's confirm handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission isn't granted it simply returns, without requesting it and without dismissing the dialog. The existing comment blames this on the adapter only holding a Context. The user is stuck: the dialog stays open but nothing can succeed. The simplest fix is to cast that context to Activity and call ActivityCompat.requestPermissions with CALL_PHONE and request code 1, then return as before. Since the dialog stays up, the next tap on OK finds the permission granted and places the call. I'll skip adding a results callback that dials automatically. That would mean plumbing onRequestPermissionsResult from the hosting activity back into the adapter. The cast assumes the adapter is always built with an Activity context, which probably holds but still needs a check at the call sites.

The test currently pre-grants CALL_PHONE and taps 确定 once. It should drop the pre-grant and tap 确定 twice. The first tap triggers the request, which the test host grants, and the second must yield an ACTION_CALL intent for the listed number.